A member who dismisses the registration prompt when first submitting a score should not be pestered on every submission, but they also should not be forgotten entirely. The behaviour wanted is that uses two through five post the score straight away, and the sixth use asks for registration again. This needs to be pinned down by a test.

Only the test file is changing, so I'm writing a test for behaviour the scorecard flow should already have. On the first submit the latest dialog should be the registration prompt, which I can recognise because it holds an R.id.email view. I cancel that dialog to act as a member who declines. Then, for uses two to five, each submit should bring up the normal confirmation dialog, titled with R.string.score_submitted. On the sixth submit the email field should be back.

I call ShadowAlertDialog.reset() before each submit after the first so that getLatestAlertDialog reflects only that submission and not a dialog left over from the one before. Cancelling the prompt, rather than just ignoring it, is the realistic decline path. Cancel might be handled differently from some explicit "not now" button, so that still needs a look. I assert each of the middle uses individually to catch an off-by-one in the counter, such as asking again on the fifth use or the seventh. I also need the assertNotNull import.